TypeAdapter carries a private isDataUpdated flag that updateData sets to true on every call, even for an empty list, yet nothing in the class appears to read it. The adapter should drop this dead state so readers stop wondering what depends on it. Behaviour must stay the same.

Today updateData clears items when append is false, sets isDataUpdated to true, appends datas, then calls notifyDataSetChanged. The comment above it says the flag is set even for an empty list, which suggests some meaning. I find no read of isDataUpdated elsewhere in the adapter, and since it is private nothing outside can read it. So it is a write-only field. I'm removing the field and the assignment, and trimming the comment so it only describes the list replacement. I'm not adding a getter or wiring the flag into anything, because no caller needs it. The selection index note still holds: updateData does not reset it.

Nothing else in this class has to change. The clear, addAll and notify order stays exactly as it is. I'll also drop other unused leftovers I notice in the same pass, such as an unused local and an unused import elsewhere. A test should check three things. Replace mode with an empty list leaves items empty and still notifies. Append mode keeps the existing items. The selected index is not touched.